Two problems on the main screen of the sync app. If I long-press a sync entry, pick Edit, and rotate the device while the edit dialog is open, the dialog comes back without the entry's settings, such as encryption and the exclude pattern. Saving it then does not reliably update that entry. Separately, with one card selected and many entries in the list, other cards show the selected colour as I scroll. Both should behave correctly: the edit survives rotation and is saved to the right entry, and only the selected card is highlighted. Tests should cover both.

The edit dialog gets its values from setters the activity calls before showing it: sync type, instant upload, encryption, skip delete and the exclude text. After a rotation the framework rebuilds the DialogFragment itself, so those setters never run again. `onCreateDialog` then builds the form from default fields. The listener is also a problem, because `onAttach` only picks up the host activity. So I will have the edit fragment save those five values in `onSaveInstanceState` and read them back in `onCreateDialog` when `savedInstanceState` is not null. I will also let a target fragment that implements the callback act as listener. I prefer this to re-sending the values from the activity after recreation, which would mean tracking which dialog is open and racing the fragment manager's restore.

The selection colour while scrolling probably comes from the list adapter's bind step. It likely paints the selected background on one holder and never resets it when that holder is recycled for another position. I still need to look at the adapter before changing it. The fix belongs in the bind path, so that every bind sets the colour for its own position and not only when the position is the selected one.

In the main screen test I will add two tests. The rotation test launches through `Device.launch(Device.ACCOUNT)` and keeps the `ActivityController` so it can call `recreate()`. It long-presses card 3, clicks `R.id.action_edit`, recreates, and idles. It then checks that the toolbar still starts with "[toolbar] Selected | Edit | Delete". It takes the latest dialog and checks that `switch_encryption` is checked and that `etExclude` still reads "*.tmp". Then it turns on `switch_instant` and presses the positive button. Card 3 probably corresponds to `source.getSyncDirs().get(2)`, because the list seems to have an offset between card and data index. I should confirm that against the fixture before relying on it. After saving, that entry must have both instant upload and encryption, keep "*.tmp", and the toolbar must return to "[toolbar] Drive Syncrypt | Sync now". That proves the listener reached the recreated activity and that selection mode ended.

The scroll test first creates 12 more upload entries so the list overflows. It long-presses card 1, then idles the main looper for one second using `Duration`. Under Robolectric the RecyclerView has no real size, so I will request layout, measure it at exactly 1000 by 600, and lay it out. Otherwise `scrollBy` would do nothing and recycling would never happen. It then scrolls down 300 pixels twelve times. After each step it looks at every attached child. For each `card_view_syncdir` CardView whose adapter position is not 1, it asserts the background is not `R.color.card_view_selected`. The message names the failing position. This needs imports for `Looper`, `CardView`, `ActivityController` and `java.time.Duration`.

Edge cases: children without a card view are skipped through the null check. A child being reused at position 1 is fine, since only other positions are asserted. The settings screen has the same rotation weakness for its account picker and password dialog. There, the fragment that comes back after recreation may have no credential to update, and the password dialog needs a target fragment. That work happens alongside this, but this file only pins down the main screen behaviour.